The cards screen's events are split over two overlapping types, CardsEvent and CardGroupsEvent, and both have a type for showing progress. The controller, the callbacks and the event dispatcher should all agree on a single event type. This keeps the screen's events consistent and the card-group payload typed.

Today the dispatching BiFunction builds a CardsEvent for case 21, casting the first argument to CardsEvent.Type. CardGroupsEvent already exists with SHOW_CARDS and SHOW_PROGRESS. Because the two types overlap, the cards controller sends SHOW_CARD_PROCESSING_PROGRESS while the other type has its own SHOW_PROGRESS. I am merging onto CardGroupsEvent, not the other way round, because it already carries the typed CardGroupsInfo payload. That means its Type gains ALLOW_ADD_CARD, NOTIFY_CARD_ADDED and SHOW_CARDS_SWIPE_DEMO, and it gains a (Type, Object) constructor. Case 21 in the dispatcher then builds a CardGroupsEvent with that constructor.

Every caller has to move too. That covers CardEventConsumer, CardActionRunnable, DeferredAction, DispatchCallback and CardsPresenter, where SHOW_CARD_PROCESSING_PROGRESS becomes SHOW_PROGRESS and SHOW_CARDS now wraps the list in CardGroupsInfo. Anything that still casts to CardsEvent.Type would fail at runtime, so I'll search for leftovers, including the consumers that read the SHOW_CARDS value. A test should check that case 21 returns a CardGroupsEvent carrying the given type and value.